The wallpaper settings activity talks to the event bus through two imports whose names are unreadable, and it calls unreadable methods on them to register, unregister and post events. Its subscriber method carries an annotation with an unreadable name too. As a result, nobody can tell from the source that this is the greenrobot EventBus, and nobody can tell which call registers, which unregisters and which posts. The activity should use the library's normal API under its real names, with no change in behaviour. Then the code can be read, checked against the library docs, and maintained.

The activity already imports ThreadMode from org.greenrobot.eventbus, but everything else it does with the bus goes through two classes with unreadable names. One of them is reached through a static accessor and then given one of three calls. The call in onCreate receives `this`. The call in onDestroy also receives `this`. The other three calls receive a new WallpaperConfigChangeEvent(null, false, true, 3, null). The second class is used only as the annotation on onGrantWallpaperService, with threadMode = ThreadMode.MAIN. Given this pairing, and the lifecycle comments ("注册事件总线", "注销事件总线", "发布配置变更事件"), these match EventBus.getDefault(), register, unregister, post and @Subscribe.

I will swap in the real imports, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and rewrite each call site. I will not put a thin wrapper in front of the bus. A wrapper would keep the indirection that makes this activity hard to read, and the other classes being changed alongside it are moving to the real library types directly (kotlin.Result, Intrinsics, DefaultConstructorMarker). Being consistent matters more here. The unreadable classes may still have other callers. I still need to search for them before I assume they can go away.

The risky part is mapping each unreadable method correctly. If I mix up register and unregister, the activity silently stops receiving WallpaperEvent. If I get post wrong, listeners stop hearing about config changes. I am matching on what each call is given (`this` versus an event) and where it is called (onCreate versus onDestroy). The annotation also has to be the one EventBus scans for. If it is not, register throws, because the class has no @Subscribe methods. The WallpaperConfigChangeEvent arguments stay as they are, and so do the try/catch in onGrantWallpaperService and the main-thread mode.

A test should start the activity and check that EventBus.getDefault().isRegistered returns true. It should then destroy the activity and check that the same call returns false. Posting a WallpaperEvent should reach onGrantWallpaperService on the main thread. Toggling the subscribe setting should deliver a WallpaperConfigChangeEvent to a test subscriber, in both the enable path and the disable path.